In VehicleSoundActivity, the line that reads the music stream level before playing a vehicle sound has an explicit float cast. The variable is already a float, so the cast adds noise. We want the cast gone so the volume calculation reads cleanly, with no change in how loud sounds play.

Right now streamVolume is declared as a float and takes the result of mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC) through an explicit (float) cast. That method returns an int. Assigning an int to a float variable already widens it implicitly, so the cast does nothing. The next line divides streamVolume by getStreamMaxVolume. Because the left operand is a float, that division is floating-point whether or not the cast is there. The 7-of-15-gives-about-0.47 example in the comment still holds, and the value passed to mSoundPool.play for both channels stays the same.

I'm not folding the two lines into one expression. In a single int/int expression, dropping the cast would truncate any level below the maximum to 0 and silence the sound. Keeping the separate float variable is what makes the cast unnecessary. The only edge case to keep in mind is a zero maximum volume, and this cleanup doesn't change how that behaves. A test should pin down that the computed volume is still the fractional ratio, such as about 0.47 for 7 of 15, and never 0 from integer division.